The test classes in this package check that ADSI wrapper calls fail with specific HRESULTs, and each one does it its own way. DirectoryTest repeats a try/call/fail/catch AutomationException/compare-code block about ten times. One of these, the getInfoEx check on "url", accepts any AutomationException and never checks the code. Other test classes keep their own copies of the same pattern. I want every expected-failure check in DirectoryTest written as one short line that names the exact HRESULT, done the same way as the other test classes. Then a wrong error code can't slip through and the tests say what they mean.

Today DirectoryTest checks for a failing call the long way. It wraps the call in try, calls fail(...) if nothing is thrown, catches AutomationException and runs assertEquals on getCode(). I count this in iadsDescribesAnObjectAndKeepsItsAttributes, in the getInfoEx case, in the changePassword check, in the openDSObject wrong-password check, and four more times in pathsThatNameNothingAndNamesTakenAreRefused. The getInfoEx block is weaker than the rest. Its catch takes the exception as "expected" and asserts nothing about it, so any AutomationException passes. There is also a static code(Exception) helper that casts to AutomationException. I need to confirm nothing still calls it before I drop it along with the AutomationException import.

SystemNamesSecurityTest already has the right shape: a static fails(int, Call) plus a Call interface that allows checked exceptions. TypeInfoExtensionTest declares its own Call interface and walks parallel arrays of codes and lambdas. SchemaSearchTest uses the long form too. Copying fails() into DirectoryTest would just add a fourth copy. So I'll move the helper into a small package-private final class in jallano with a private constructor, a nested Call interface and a static fails(int code, Call call). Every test class then calls it as Expect.fails(code, lambda). The helper works as before: it runs the call, fails with "expected 0x" plus the hex code if the call returns, and otherwise asserts the code on the caught AutomationException.

Behaviour mostly stays the same. Only AutomationException is caught, so any other exception still propagates and fails the test as it did before. The AssertionError from fail() is not an AutomationException, so it can't be swallowed. For the getInfoEx check I have to pick a code. The earlier getInfo check on "description" expects 0x8000500D after a refresh drops an unsaved put, and getInfoEx with the same attribute should behave the same way. So I'll pin 0x8000500D there. This makes the test stricter, so I need to run it to confirm the wrapper really returns that code.

One thing gets a little worse. In the loop over unresolvable paths, the old code passed path as the message to both fail and assertEquals, so a failure named the path that broke. The shared helper's message only gives the expected code. I'll accept that. The four paths are few and easy to bisect, and the stack trace still points at the loop. If it becomes a problem, the helper can later take an optional label.

The lambdas capture users, user, ldap, ou and the enhanced-for variable path. All of these are effectively final, so they compile without changes. Calls that return a value, like bind(path), ou.getObject(...), ldap.openDSObject(...) and users.get(...), fit a void run() lambda because the result is simply discarded. The import of static org.junit.Assert.* stays, since other assertions in the file still use it. Only the AutomationException import goes.

The other test classes should move at the same time so the helper isn't dead code and no local Call interfaces remain. SchemaSearchTest needs its blocks rewritten, SystemNamesSecurityTest loses its static fails and Call, and TypeInfoExtensionTest loses its arrays, loop and interface. As a check, each rewritten test should still pass with the same HRESULTs as before, and the getInfoEx test should now pin 0x8000500D. Temporarily changing one expected code should make the test fail with a code mismatch rather than pass quietly.